The test Javadoc across the app's test classes opens with "Job N:" labels, such as "Job 7:" in the reader tests, "Job 4:" in the catalog tests, "Job 5:" in the manga card tests and "Job 1:" in the start tests. These labels point at a numbering that means nothing to someone reading the code and only adds noise. Each comment should simply state what the test checks, as a plain sentence that still makes sense without that outside context.

In the reader test class, the class Javadoc and the comments on readsRemembersAndOpensNextChapter, adPageOpensItsLink, lastChapterHasNoNextButton and pageThatCannotBeStoredShowsRetry all begin with "Job 7:". The prefix ties each test to some external job list. The text that follows already describes the behaviour under test, so the label adds nothing a reader can act on and goes stale as soon as that numbering changes.

The fix is to drop the "Job 7: " prefix and capitalise the first word, so "the reader (GalleryActivity)..." becomes "The reader (GalleryActivity)...". I keep each sentence otherwise word for word. Rewriting the descriptions is tempting, but it would widen a purely cosmetic cleanup and risk drifting from what the assertions actually check. One case needs a little care: in the start tests, the code-dialog comment begins with "15 quick taps", which is a number, so there is nothing to capitalise after the prefix goes.

The same prefixes appear in the catalog ("Job 4"), manga card ("Job 5") and start ("Job 1") test classes, so I clean them up the same way there. Other test files probably carry other job numbers, and I should search for the "Job " prefix across the test sources so none is left behind. Nothing outside comments changes: no test names, assertions or imports. The existing tests should therefore compile and behave exactly as before, and no new test is needed.